On the event-type edit screen, every network call (loading the event list data and submitting an edit) builds a brand-new Volley request queue and never stops it. Each queue starts its own worker threads that stay alive after the activity is gone, so repeated use wastes threads and memory. The screen should reuse one queue for its requests and release it when the screen is closed.

Right now the method that fetches data from event_viewlist_data_url calls Volley.newRequestQueue(getApplicationContext()), and the method that posts to edit_event_url calls Volley.newRequestQueue(this). Both add the request, remove the cache entry for that URL, and then drop the local reference. Each newRequestQueue starts its own cache and network dispatchers. Nothing ever calls stop(), so every call leaves more threads behind. The second call also takes the activity as its context, which probably keeps the activity reachable longer than it should be.

I'll keep one RequestQueue in an activity field and create it lazily through a small getter. It is built from the application context so the queue doesn't hold the activity. I could use an app-wide singleton, but that means touching other files, and this screen only needs a queue for as long as it lives. In onDestroy I'll stop the queue and null the field before calling super. If no request ever ran, the field is still null and there is nothing to stop. Both call sites keep adding the request and then removing the cache entry, exactly as before. A test should check that repeated loads and edits reuse the same queue, and that destroying the activity stops it.